The remove-ads offer dialog cannot show the real price of the no-ads product, because the app never asks the store for that product's details. Once billing is connected, the offer should read something like "Remove ads for $2.99?", so users know the price before buying.

Right now BillingManager launches the purchase flow with the no-ads SKU it gets from the application cache, and the connection callback reports readiness and queries owned purchases. Nothing ever fetches the product's details, so the productDetails map stays empty and the offer dialog has no price to show. I'm adding a queryProductDetails method that reads the same SKU from the cache, asks the StoreClient for its details, and stores each ProductInfo under its productId. The store's callback may arrive off the main thread, so I post the writes to mainHandler. That way the map is only touched on the main thread, alongside the UI that reads it. This matches how purchase results are handled.

The connection callback has to call this right after queryPurchases, and its doc comment needs updating to match. A test should open the offer dialog through the ad manager with a fixed random seed and check that the title reads "Remove ads for $2.99?". Separately, I'll make the existing tests pin down that results only arrive after the main looper runs.